Tapping an idea chip in the event wizard copies the template's kind straight into the form, so picking a timer idea leaves the wizard set to a timer. A timer idea should be created as a countdown instead. Everything else a tap fills in should stay as it is: the name as idea and title, the colour preset, the look, and a date suited to the kind.

Right now `take` fills every piece of wizard state by hand. It sets `idea` and `title` to the template name and `kindId` to `template.kind.code` as it is. It sets `preset` and sets `look` to the index of `template.design` in `looks`, clamped to 0 when the design is missing. It sets `epochDay` to today for `EventKind.SINCE` and to 30 days ahead for every other kind. Because the kind is copied raw, a timer template turns into a timer event, when it should become a countdown.

I could add a timer check inline in `take`. But `ReminderStateInitializer` already takes the template, the `looks` list and the same mutable states, and it probably already applies the timer-to-countdown rule. Handing the work to it keeps this chip consistent with anywhere else that seeds the form from a template. Nothing else in the project needs to change for this. `take` drops to one call, the `EventKind` and `LocalDate` imports go unused and can go, and the class comment should say that a timer becomes a countdown. I still need to check that the initializer keeps the zero clamp for an unknown design and gives a converted timer the 30-day date rather than today. A test should tap a timer template and expect the countdown kind code with a date 30 days out. It should also check that a since template gets today, and that a design not in `looks` gives look 0.